The ProgressWorkout fields have names that do not match what they hold. `completed` stores `hasChanges`, `notes` stores the signature baseline `currentHash`, and `count`, `repetitions`, `warmupMinutes` and `cooldownMinutes` store `day`, `id`, `progressStatus` and `rating`. Readers misunderstand the save and dirty-check logic. The fields should carry the names of the data they hold.

Today ProgressWorkout calls its properties count, completed, notes, repetitions, warmupMinutes and cooldownMinutes. The DAO binds and reads them against the columns day, hasChanges, id, progressStatus, rating and currentHash. So the names mislead at every use. In the view model, saveTrainingDay with complete "marks it completed", but the flag really means the day has unsaved changes. applyPreviousValues stores the signature in notes, which reads like user text when it is actually the change-detection baseline.

I'll rename the Kotlin properties to match the columns and leave the column names alone. Renaming the columns instead would change the stored schema and probably need a migration. Every use has to follow:
- the DAO bind and cursor code, keeping the same column positions;
- the repository's isCompleted check, which becomes hasChanges();
- the activity's back-press, save-button and onSave logic;
- the signature() doc comment;
- the comments here.

Other callers of the old getters still need a look. A test should confirm that a DAO round trip keeps each property tied to its same-named column. It should also check that saveTrainingDay with complete sets hasChanges, and that applyPreviousValues leaves currentHash equal to signature().